The live-update loop, which polls for new signals, radio messages and ad refreshes while a station plays, is stuck as a private extension in its own file. That stops the new playing watcher from starting it whenever the station or play state changes. Make it reachable there, with the signal-flash handling unchanged.

Today `watchPlaying(scope, pair)` is a private extension on `MainActivity`. It returns early when there is no station or nothing is playing. Otherwise it loops, fetching the latest signal on `Dispatchers.IO`, dropping failures, and feeding each result through `SignalFlash.onPoll` to update `flashTracker`. It refreshes ads every 100 iterations. The new `PlayingWatcher` class hands each station/playing pair to `activity.watchPlaying` from its own file, so the private modifier blocks it. I make the function `internal`. The activity's `s`, `prefs`, `controller`, `chatRev` and `flashTracker` likewise become internal so the extension can reach them.

While I'm here, the destructured second value of `onPoll` is named `flash`. That is the same name as the `flash(...)` call it feeds, which reads badly and is confusing. I rename it to `sig` so `if (sig != null) flash(sig)` is clearly a call on the activity's `flash` with the signal value. Behaviour should not change, and a test should pin down that a non-null signal from `onPoll` still triggers exactly one flash and updates the tracker.